The task progress screen misbehaves. The statistics list is emptied and refilled on a background thread while its adapter still holds and may draw that same list. If the user leaves the screen before the statistics or the task types arrive, the late callbacks still try to update views that are gone. The overall submission rate shows as something like "75.0%" rather than the intended two-decimal "75.00%". Loading should be stable and leaving should be harmless. The rate should keep its two decimals.

Right now the background runnable in the statistics loader calls worklist.clear(), or creates a new list, and then hands worklist to getRwStatics to fill. The comment there says the adapter built in initUI holds this same instance. So the adapter's data changes off the UI thread while the RecyclerView may be laying it out. I want getRwStatics to fill a fresh local list instead. Then, on the UI thread, I clear worklist and addAll the result. Replacing the reference is not an option, because the adapter would keep the old instance. The UI-thread path assumes worklist is not null, so I still need to confirm that initUI always creates it before this loader runs. Clearing now happens only when b is true. On failure the previous rows stay, where before they were wiped.

Both UI callbacks, the statistics one and the one that appends items to typeBeans, run after async work. They can arrive after the layout is torn down. I'll return early when taskGroup is null. I believe destroyLayout probably nulls it, but I need to check that this field really is the teardown marker.

The rate text is built with df.format, which gives "75.00" for 3 of 4. It is then passed through StringUtil.getDouble, which turns it back into a double and drops the trailing zeros. Using the formatted string directly keeps two decimals. Tests should check that 3 of 4 renders "75.00%". They should check that a failed load leaves the earlier list untouched. They should also check that a callback arriving after destroy does not touch views or typeBeans.